The motion-detection model for a channel still carries an `area` field with a getter and setter. That field is the grid of watched areas. It seems to be left over in the model. Trim the model to the switch and sensitivity it actually handles, so it reflects only what is used.

QvAlarmMotionDetectionVInfo is a Simple XML model with `@Root(strict = false)` and field-level `@Default(required = false)`. It holds `id`, `enabled`, `sensitivity` and a String `area`, each with accessors. The class comment describes `area` as the grid of watched areas. It is probably unused: this looks like part of a broader sweep that drops dead fields and setters from sibling models, such as `domain` on the DDNS content and `snap`/`push` on the event handler. I plan to delete the field, both accessors, and the mention of the grid in the class Javadoc.

Because the root is non-strict, an incoming `<area>` element is simply ignored on read. However, outgoing XML will no longer carry it. I still need to check that no caller uses getArea or setArea, and that no request expects the area to round-trip. A test should deserialize a payload that contains area and confirm it still parses, and that id, enabled and sensitivity still come through.